When the server answers the event or island request successfully but with an empty body, the events screen loses what it should show. Parsing the answer fails instead of falling back, and the stored events and locations don't come back. An empty or malformed answer should leave the stored events and locations on screen, exactly as a failed request does.

In eventActivity, both onSuccess handlers run Gson on the response body and pass the result straight to DBHelper. For islands that is addIslandListToTable with getIslandList(); for events it is addEventListToTable with getEventList(). After that they call showLocationInUI or showEventDataToUI. With an empty body, fromJson probably returns null, so getEventList() throws a NullPointerException. A malformed body throws a parse exception. Either way the show call is never reached and the loading dialog may stay up.

I'll wrap the parse-and-store step in a try/catch and keep the UI call after it, so the stored rows are shown just as on failure. I'd rather do that than special-case an empty array, because any bad body should fall back the same way. ShopActivity's business and favorites handlers have the same shape, so they get the same guard, and BusinessTest adds an empty-body case. The new EventTest points BASE_URL at an empty server and waits for the loading dialog to close. It then checks that the list still shows event 101 and that the location spinner still has 3 entries.